The group manager mixes up queues. When a group is created or edited, the check for a duplicate name under the same parent and the lookup of the parent group walk every queue instead of only the queue the group belongs to. A same-named group in an unrelated queue blocks creation, and a parent id from another queue can be accepted. A search naming a queue that has no data fails instead of returning nothing. When the groups file is a relative symbolic link, saving writes to the wrong place. Each of these should follow the group's own queue and the link's real target.

In the create path, the code checks that no sibling already has the new group's name. It does this by looping over every entry in groupData and every group in each GroupData. The parent lookup does the same and keeps the last match it finds, and so does the parent lookup in the edit path. Group ids and names only have meaning inside one queue, so I want each of these loops to look at nothing but the GroupData for the group's own queue. That is gd, which is already in scope there. The smallest change that keeps the structure and the "last match wins" rule is to skip any entry whose value is not gd. Looping over gd.getGroups() directly would be simpler and may be better later. For now I keep the existing shape and update the parent lookup comment to say the search is limited to the new group's queue. A test should pin three things. The same name in two queues is allowed. A duplicate name in the same queue is still rejected. A parent id that exists only in another queue is not found.

The search path gets its GroupData from groupData.get(q) and passes it straight to doSearch. If the queue is unknown, d is null, and doSearch probably dereferences it. An unknown queue should simply give an empty result, so I guard the call with a null check.

When saving, the code follows a symbolic link with Files.readSymbolicLink. That call returns the link target exactly as it was stored, and a relative target then resolves against the working directory rather than the link's own directory. Resolving the target with p.resolveSibling fixes the relative case and leaves absolute targets unchanged. A test should save through a relative link and check that the real file was updated.